When a reward string is "specialCustomer-<id>" for a NormeTia special customer, resolveCustomerReward does not return it unchanged. It treats it like any other "name-extra" reward, so the named special customer is lost. Such rewards should come back exactly as given.

In resolveCustomerReward, a reward containing "-" is split, and the part before the first "-" becomes the name. There is an early return meant to keep special-customer rewards as they are. It fires when split[1].toLowerCase() contains "normeTia". That can never match, because a lowercased string cannot contain the capital T in "normeTia". So every "specialCustomer-<id>" reward falls through to the generic handling. The fix is to lowercase the needle as well, so the check compares case-insensitively. I keep the literal so the intent stays readable rather than writing "normetia" by hand. I also update the Javadoc to say that these named special-customer rewards are kept untouched.

The check still only looks at split[1], the part between the first "-" and any next "-". A test should take a real NormeTia id from SpecialCustomers.getAllCustomers(), build "specialCustomer-" plus that id, and assert that resolveCustomerReward returns the string unchanged. That test depends on the ids actually containing "normetia" in some casing, which probably needs a look.